Repository calls across the app pass their request flags through different holder types, such as RequestMode in silent authorization and FetchPolicy elsewhere. The aim is for every repository call to use the one shared default flag type, so call sites stay consistent and the old holders can be retired.

In SilentAuthFragment, the authorization code, signature and parameters go into an AuthorizeOperationPost. That post is passed to authorizeRepository.execute together with RequestMode.DEFAULT. Other callers already pass FlagPair.DEFAULT to execute and queryPackage, and GenericDetailsFragment is moving off FetchPolicy.DEFAULT the same way. The cause is one repository API whose flag argument is reached through several parallel constants. I will swap the RequestMode import for app.cache.FlagPair and pass FlagPair.DEFAULT. The post itself and how it is built stay as they are.

I am not adding a local alias or keeping RequestMode as a thin wrapper. The other callers point straight at FlagPair, and a wrapper would keep the split alive. RequestMode.DEFAULT probably carried the same "no flag" meaning, but I still need to compare the two values and confirm that execute now accepts FlagPair. I also need to find any remaining RequestMode users before the class can go. A test should check that submitting an authorization still hands the built post to the repository with the default flags and that the operation id comes from the first authorization table entry.